SwitchButton and several other custom views each turn dp into pixels by hand, multiplying by getResources().getDisplayMetrics().density and casting as they go. The conversions are scattered and the rounding differs from place to place. They should all go through the project's shared dp-to-px helper, so sizing stays consistent and lives in one place.

Right now SwitchButton.onMeasure reads the display density, multiplies it by 48 for the width and 28 for the height, and truncates both with an int cast before handing them to resolveSize. The same inline arithmetic shows up in NumberProgressBar, MZBannerView, DashProgressView and DonutProgress. DashProgressView even keeps its own density field from the constructor. The project already has DensityUtil in its utils package, so I'll replace each inline product with DensityUtil.dp2px(getContext(), n) rather than adding a density field or a private helper per view. That keeps one conversion rule.

dp2px returns an int. Where a view needs a float (the gap, bar height and stroke widths), the value now comes whole. I divide the dot radius by 2f so it isn't halved as an integer. How dp2px rounds still needs a look, because a rounding helper could differ by one pixel from the old cast. A test should check that SwitchButton still measures 48×28 dp under an unspecified spec and honours an exact one.